The location callback in HomePagePresenter overrides onLocationAvailability with an empty body and a comment. It adds nothing but a spare override and an import. The callback should handle only location results, with no change in behaviour.

Right now the anonymous LocationCallback does two things. It reacts to the first fix in onLocationResult and then calls stopLocationUpdates. It also overrides onLocationAvailability with an empty body, whose comment says the callback stays registered while no location is available. Per that comment, the first fix removes it, and onDestroy removes it otherwise. The override does no work. Its only cost is the LocationAvailability import and a comment about cleanup that is handled elsewhere. I am deleting it rather than adding logic there, because nothing in this presenter needs to act when availability changes.

I still need to confirm that the base class method needs no call from subclasses. It is probably a no-op, so dropping the override should leave behaviour as it is. Along with the override I remove the LocationAvailability import, which then has no use. A test should pin down that one location result still stops updates, and that the callback is not removed before a fix arrives, except through onDestroy.